When the post list gets a refresh event, its handler sets the load type and page counter itself before reloading. That repeats the bookkeeping a pull-to-refresh already does. A reload from an event should behave exactly like a pull refresh without keeping a second copy of that state handling. The imports should also be in sorted order.

In `PostFragment`, the RxBus refresh handler acts only when the event is non-null and `getId()` is 2. It then sets `mLoadType` to `FlagBase.PULL_TO_REFRESH`, sets `mCurrentIndex` to 1, and calls `getPostList(mCurrentIndex)`. That is a hand-written copy of what a pull refresh does. If the reset logic changes in one place, the event path and the gesture path can drift apart, and the indicator that `setLayout` ends could be the wrong one. I'd rather have `getPostList` own that state, so the handler just asks for page 1. This probably means `getPostList` (or the other code in this change set) must reset the index and load type when it is asked for the first page. I still need to confirm that before dropping the assignments here. The null and non-2 event cases stay untouched.

`FlagBase` is still imported, and I'm moving its import into sorted position, as in the sibling fragment. A test should pin down three things after an id-2 event. The request goes to page 1. The pull-refresh indicator, not the load-more one, is the one that ends. A later scroll load asks for page 2.